When the ad server has no ad for a zone, it answers with an error instead of an ad. The app should not treat that answer as if it were an ad. The slot for that zone should stay empty and collapse, and no amateur ad should be kept from it. Other zones that do have an ad, such as the swipe ad, must keep loading as they do now. Without this, screens can show a broken or leftover ad where there should be nothing.

In AdLoader's XML parsing loop, reaching the closing gosellAd tag returns the ad object right there, whatever was or was not filled in from tags like imgurl. Any handling after the loop is skipped for every normal-shaped answer. An error answer from the server probably still closes with gosellAd, so it comes back looking like a valid ad. I'll change that return to a break so the loop only ends parsing. Control then falls through to the code after the loop, which is where I'll decide whether the answer was an error or lacks an image, and hand back no ad in that case. That is better than adding checks inside the tag branch, because every way the loop can end then goes through one place. I still need to confirm what the post-loop code does today and make it decline error answers. I also need to check that AdView and the amateur ad handling already cope with getting no ad.

The test needs to pin down both sides. It opens a screen, adds an AdView with AdLoader.Spot.MEDIA and polls until the slot collapses and the swipe ad arrives. Then it checks that the media view has no children and a layout height of 0, and that amateurAd is null. It also checks that swipeAd's image ends with /files/ads/swipe.png, so a working zone is not broken by the stricter parsing. The test server probably has to answer the media zone with an error.